PluginManager no longer compiles against the current plugin model. The PluginEngine and PluginHandler APIs now expose their data through getter methods rather than properties. FilterConfig's fields have been renamed, and the handler's URL builder now accepts filter maps with nullable values. The JS-plugin paths for filter config, primary categories and home sections, and the list-URL entry point, must all line up with these APIs again. Filters, categories and home sections for both JS and native plugins should keep working exactly as before, and callers should be able to pass filters whose values may be null.

In getFilterConfig, the JS-plugin branch reads the engine through property-style access: filterConfig, urlCategories, urlCountries and urlYears. The same style shows up in getPrimaryCategories and getHomeSections, which read primaryCategories and homeSections. The branch also enriches the base config with copy calls that use the parameter pairs categories/types, countries/regions and years/releaseYears. getUrlList takes filters typed as Map<String, Any>?. This file seems to have drifted from the rest of the plugin layer. PluginHandler's getUrlList now expects Map<String, Any?>, and the handlers now implement methods such as getPluginId() instead of properties. So I expect PluginEngine and FilterConfig to follow the same conventions, and their current shapes still need a look before I rely on that.

The fix is to follow those APIs rather than wrap them. I call getFilterConfig(), getUrlCategories(), getUrlCountries(), getUrlYears(), getPrimaryCategories() and getHomeSections() on the engine. The copy calls use FilterConfig's current field names: genres with type, countries with country, and years with year. Each fetched list is still assigned to both fields of its pair, as it is now. I could add compatibility properties on the engine or on FilterConfig to keep this file untouched. That would leave two names for the same data and invite this drift again, so matching the real API is cleaner. The nullable checks stay as they are. A null base config still returns null, and a missing or empty URL skips its fetch.

Widening getUrlList to Map<String, Any?>? lets callers pass cleared filter values straight through to the handler, whose signature already accepts nullable values. Inside this method the map is only logged before the URL is built, so the log line should be unaffected. Anything upstream that builds these maps still compiles, because Map is covariant in its value type. The JS engine's URL builder probably needs to accept nullable values too, and that needs checking.

Tests should pin down a few things. First, a JS plugin whose categories, countries and years endpoints each return content should end up with both fields of each pair populated. Second, a plugin with no extra URLs should return its base config unchanged. Third, getUrlList should accept a filter map containing null values without failing.